The big map screen's code is full of compiler and IDE warnings that hide real problems. It has casts to float that do nothing because the other operand already makes the arithmetic float, and locals that are computed and then never read: an out-of-bounds flag, a right-mouse-button state, and a formatting-strip call whose result is thrown away. The same kind of noise runs through the minimap, settings and map logic code. I want these cleaned up so the code reads plainly and new warnings stand out. The map must look and behave exactly as it does now.

The big map screen does a lot of float arithmetic on screen and display sizes. The pattern repeats everywhere: the display width in `mc.field_71443_c` over the display height in `mc.field_71440_d`, `width` over `height`, and `getZoom()` or `getXZoom()` over a pixel count. Almost every division casts both operands to float, as in `(float) mc.field_71443_c / (float) mc.field_71440_d`. Once the left operand is a float, Java widens the right operand by itself. The second cast is noise. So is `(float) height / 2F`, where the `2F` already forces float division.

The same applies where a float is divided by an int, as in `getZoom() / (float) h`, and where an int delta is multiplied into a float, as in `(float) dx * (...) * 2f` in the drag path. In the double-click recentre, `this.x += (float) _x` casts an int before a compound add onto what is probably a float field. The implicit widening gives the same value.

What matters is that evaluation order and truncation stay the same. `(float) w / h * zoom` still divides first, then multiplies, left to right. The `_x *= wz * 2f` step on an int still truncates to whole texture pixels, as the comment there describes. I am only dropping casts whose other operand is already float, never one that alone decides float division, so no expression switches to integer division.

Then there are dead locals. In the draw path, `pre` is set when the view rectangle falls outside `tex_w`/`tex_h` and is never read. The bounds handling that follows uses x0/x1/y0/y1 directly, so the flag can go. In the tick handler, `rightDown` reads `Mouse.isButtonDown(1)` and is never used. Reading button state is a query, so removing it changes nothing. In the party-member block, `TextFormatting.func_110646_a` is called on the player's trimmed name and its result is discarded. That looks like a pure string-stripping helper, so removing it is probably harmless, but I should confirm it has no side effects. I also want to confirm nothing relied on the implicit dereference of `mc.field_71439_g` there. I am not reworking any of the logic around these spots, only removing what is unused.

The same sweep belongs in the neighbouring files so the warning count drops as a whole. In the minimap overlay that means an unused `dy` and a block of unused locals in the pointer rendering. It also means an unused `height`, dead `waypoint` and `name` variables, and a `(GuiScreen) null` cast whose import then goes away. In the map logic, declare-then-assign pairs like `tracked`, `indexOf`, `indexOfClose` and `questName` fold into single declarations, and the 1–199 page loop uses `tracked` directly as its counter. Its `tracked < 0` check could never fire. In the settings screen there are an unused `File` and its import, `one`, `marginX`, and the unused `node` local.

Since the intent is zero behaviour change, a test should pin down numbers rather than new features. For a fixed display size and zoom, `getXZoom()` should return the same value. A drag of given dx/dy should move x and z by the same amounts. A double-click recentre should still land on truncated whole-pixel offsets. The tolerances passed through `GuiMinimap.bpp` to `getWaypointAt`, `addWaypoint` and `removeWaypoint` should match, so right-click hit tests select the same waypoint. The clamping at the texture edges and at the 2304/3072 zoom caps should produce the same view rectangle.